The game fragments use unclear local names that slow down anyone reading them. The listener parameter of newInstance is called "lit". The duration dialog's radio buttons are called rb1/rb2 in the edit screen and button/button1 in the create screen, so you can't tell which one is hours and which is days. The names should state what each thing is, and behaviour must stay exactly the same.

In EditGameFragment, newInstance(Games, OnGameListener lit) stores the listener in the static onGameListener and the game in mGames. In the duration dialog, rb1 is looked up by R.id.radioHours and rb2 by R.id.radioiDays, and rb2.setChecked(!isHours) marks the days option when the current mode is not hours. Reading that line, you have to go back to the lookup to learn that rb2 means days. I'll rename the parameter to listener and the buttons to radioHours and radioDays, taking the names from their view ids. I'll keep the id radioiDays as it is, because renaming it would touch the layout and any other users of that id, and this is only a cleanup.

CreateGameFragment has the same parameter and the same dialog, so I'll give it the same names, which keeps the two screens consistent. In LoginActivity, a temporary string used only once, with an unclear name, can be passed inline to Html.fromHtml. The renames are local, so callers of newInstance don't change. No behaviour changes, so there is nothing new to test. A build plus a quick check that the duration dialog still opens with the right option selected is enough.